Our EventBus code is out of step with the event classes it uses. The circle detail helper posts its delete record through one set of field names while each screen that receives it reads another set, and the follow and unfollow paths post an event type that the rest of the app does not use. The app should build again, and deleting a post or changing a follow should still refresh every list that cares.

Right now, after a post is deleted, the helper fills an IntLongIntRecord with position, circleId and deleteType, posts it, then finishes the activity. The screens that receive it disagree on its shape. TopicCircleFragment reads type, position and id, CircleFragment reads category, position and circleId, and UserCenterActivity reads requestCode, resultCode and itemId. One class cannot have all of these, so the record's generic fields should be the only contract: firstValue holds the position, longValue holds the circle id, and secondValue holds the delete type. The subscribers compare secondValue with their own category or topic type, or with 5, which applies to every list. UserCenterActivity acts on firstValue == -2, so the helper must keep putting the position in firstValue and not swap the two ints.

Both follow-result paths post CircleManageEvent after the toast. I am switching them to RefreshRecommendEvent, which is probably what the recommend-list subscribers listen for; that still needs checking. The other posting sites get the same alignment: like counts, cache clearing, club join, sign zone, finishing sign-up and team creation. A test should delete a post from a known position and category and check that CircleFragment and TopicCircleFragment drop the matching item. It should also send a category-5 record and check that every list reacts, and check that a follow result triggers the recommend refresh.